The application class exposes a getter for the flag that decides whether caught exceptions get reported to ACRA, but its name misspells the library as "Acre": isEnableLogLevelAcreDebugging. Every catch block in the app calls it, so the typo spreads through activities, fragments, JSON factories, parsers and operations. It makes the code harder to search for ACRA-related logic and looks sloppy to anyone reading it. The getter should be spelled correctly everywhere. The reporting behaviour and the flag's meaning should stay exactly as they are.

Right now each catch block in LoginActivity, including the ones around registration navigation and password focus, checks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() before calling CommonUtils.sendCaughtExceptionToAcra(e). The same guard appears in RegisterActivity, RegisterFragment, FeedbackFragment, the map and comments fragments, SlidingMenuFragment, the JSON factories, PlaceDetailsJSONParser, the skin map setup, and the list operations. The only problem is the name. "Acre" should be "Acra", to match the library and the sendCaughtExceptionToAcra helper beside it.

I'm renaming the method to isEnableLogLevelAcraDebugging rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one flag and keep the typo around. The getter is probably defined on NbsBaseApplication, so its declaration changes too, along with any backing field or setter that repeats the misspelling. That still needs a look, as does any reflection or string-based lookup of the name. Then every call site gets the same one-token change. The surrounding logic must not move. Some catches rethrow, as in SlidingMenuFragment and the operations that wrap errors in DataException. Some always print or log the stack trace. Those paths stay exactly as they are.

Since this is a pure rename, the compiler is the main check. Any call site I miss fails to build, so a clean build shows the rename is complete. A useful test would still pin the behaviour. With the flag off, a caught exception must not reach sendCaughtExceptionToAcra, and with it on, it must. In both cases the rethrow or logging has to happen as before.